Tapping a price tile records the wrong price, or fails, on devices whose locale uses a different decimal or grouping separator. The tile shows the price in the device's number format, and the click handler reads that displayed text back as a number. The price taken on a tap should be the item's real price at two decimals, no matter which locale the device uses.

In the view binder, the CenaZDdv column is formatted with Common.FormatDouble("#,##0.00", ...). That formatting probably follows the device locale, so a value like 1.234,50 is possible. In the item click handler I get the price back by running Common.StrToDouble on tvItemCenaZDdv's text. The existing comment already warns that the two must stay in step. Once the locale swaps the comma and the period, that round trip can break. I haven't checked how StrToDouble treats separators, but relying on it is fragile either way.

I won't try to make the parser match every locale. Instead I'll skip the parse and read the value from the source. I get the row's Cursor from scAdapter.getItem(arg2) and read the CenaZDdv column. Then I apply Common.round(..., 2), so the price keeps the same two-decimal precision the tile shows. I need to confirm that round rounds half-up the way the display format does, or a .005 edge case could differ by a cent. The binder comment should change to say the display is locale-specific. A test should tap a tile under a comma-decimal locale and check that CenaZDdv equals the rounded column value.